The activity selection code uses import aliases that add no meaning and hide the real type names. For example, the retry callback passed to setError is imported as ParticipantCallbacks. I want these aliases removed so readers and searches see the actual class names.

In ActivitySelectionFragment, ActivitySelectionStart is imported under the alias ParticipantCallbacks. The retry handler handed to setError is built as ParticipantCallbacks(fragment), which suggests a participant-related callback type rather than the class actually used. Someone searching for ActivitySelectionStart would probably miss this call site. I will drop the aliased import and construct ActivitySelectionStart(fragment) directly. The class sits in the activityselection package, and RouteRelays also lives in that package. Whether the fragment shares that package, or needs a plain import in place of the alias, still needs a look before I compile. The other aliases here, disposeBy for addTo and parcel for parcelable, rename functions and are a separate question.

The same cleanup goes through neighbouring files. RouteRelays uses two aliases, MainText and SubText, for the same SharedElementConfig. The adapter's binding is imported as ComposedCardBinding. The time-slot fragment has several aliases and a duplicate import of SellaNoTimeSlotSelectorViewModel. None of this changes behaviour; the compiler enforces it. A build with the existing tests passing is the check. The retry path should still call setError with the same handler type.